The model classes carry opaque numbered names such as Binder4 and Document2. These say nothing about what the classes hold and make the code hard to follow. Each class should be renamed to describe its role. Behaviour must stay the same, and WorkflowTask should use the new names.

In WorkflowTask, getTodoReferences reads the "todo_references" string list. For each id it builds a Binder4, sets its id and sets the binder id to objectId, then fetches its reference files. The type name tells a reader nothing: a Binder4 is a reference entry pointing at a folder of files. Likewise, the getWorkflowStep comment refers to Document2, which is the signature document. This is a project-wide rename rather than a wrapper or a type alias, since Java has no aliases and a wrapper would only add another layer. So the class itself becomes ReferenceEntry, and Document2 becomes SignDocument. In this file I only change the return and element types and the comment. The loop, the null check on the id list and the file fetching stay as they are.

Every caller has to change at the same time. These include SignatureFileService's referenceCache and sorting comparator, ChatListViewAdapter.bindRelatedText, and ChatFragment's imports. The other renames go along too: Binder3 to BinderItem, BinderUtil2 to BoardMeetUtil, ColorRes2 to ColorResources, and others. There should be no behaviour to test beyond the build compiling. Any existing tests that cover getTodoReferences should still pass.